The data-binding implementation for the chat-record search item is still typed against the project's own component wrapper and the old click-command type. Neighbouring bindings, such as the plain search item and the course and video-buyer items, are moving to the standard androidx data-binding component and the shared click-task type. Until this item follows, its constructors and its onClicklistener setter no longer line up with the generated base class and the adapters that call them. It should accept the standard component and the same click type as its siblings, so that the module compiles consistently and binds as before.

Right now ItemListSearchChatRecordBindingImpl takes a BindingComponent in both of its constructors and passes it to mapBindings with 5 slots. It stores the onClicklistener variable as a ClickCommand: setVariable casts to it when BR.onClicklistener matches, setOnClicklistener takes one, and executeBindings copies mOnClicklistener into a local of that type. The base class ItemListSearchChatRecordBinding and the other item bindings are switching to androidx.databinding.DataBindingComponent and to ConditionalTask as the click type. That leaves this class as the odd one out. Its @Override on setOnClicklistener would stop matching, and the cast in setVariable would reject the objects the view model now supplies.

The fix is a type swap and nothing more. In both constructors I replace BindingComponent with DataBindingComponent, and everywhere the click variable appears I replace ClickCommand with ConditionalTask: the setVariable cast, the setter parameter, and the executeBindings local. I also drop the two imports that are no longer used. I am not adding an adapter or a conversion layer between the old and new click types. The sibling bindings make the same direct change, and a bridge would leave two click abstractions alive for no gain. The dirty-flag bit in setOnClicklistener (0x1L), the slot count and the layout indexes stay exactly as they are, because nothing about the layout changes. The comment about no model property being observed still holds. The null-viewModel path, where the time stays 0 and is still formatted by TimeUtil, is also untouched.

Other pieces have to move along with this class. The abstract base binding probably declares mOnClicklistener and the abstract setOnClicklistener, and those need the new type. Any ClickBindingAdapter method that executeBindings hands onClicklistener to has to accept ConditionalTask, and the view model that produces the click object has to produce that type. Whatever calls these constructors, probably the generated mapper, must pass a DataBindingComponent. I still need to check each of these across the project.

A test should inflate this layout and set both viewModel and a ConditionalTask through setVariable with BR.onClicklistener; setVariable should return true. After executePendingBindings, a click on the bound view should fire the task. The test should also confirm that a null viewModel still binds without throwing, and that passing an object of the old click type now fails the cast.